Several helper classes that the signing and digest code relies on have moved to new shared packages: TypeHelper, ArgumentException2, InvalidOperationException2 and Stream. This file still imports them from their old locations under the pd internal ms.System and numerics packages, so it no longer resolves against the relocated classes. It needs to point at the current homes so the module compiles and uses one set of these helpers across the codebase.

This file imports TypeHelper from the pd internal numerics package. It imports ArgumentException2, InvalidOperationException2 and Stream from the pd internal ms.System tree. Those four classes are being consolidated elsewhere. TypeHelper goes to c.a.s.internal.conversion and InvalidOperationException2 to c.a.s.internal.errors4. ArgumentException2 goes to dotnet.System, and Stream to c.a.ms.System.IO. The sibling files touched in the same sweep use exactly these targets, so I'll match them. That way a Stream or exception type passed between this code and the signature classes is the same class on both sides.

The other neighbours stay put: BitConverter2, StringUtil, SystemArray, MemoryStream2 and HashAlgorithm keep their pd.internal.ms.System imports. Only the imports change, and no call sites should need edits, as long as the relocated classes keep the same members. That still needs a check, especially MemoryStream2. It probably extends Stream, so if it still inherits from the old Stream it won't fit where the new one is expected. The real test is a clean compile, plus running the existing digest and signing tests to confirm behaviour is unchanged.